The comments in our data-binding classes refer to methods by short, unclear names such as u(), A() and B(). None of these names appear anywhere in the class, which declares executeBindings(), hasPendingBindings() and invalidateAll(). Someone reading the comment about the first pass through u(), or the mask list in invalidateAll(), cannot tell which method is meant without guessing. I want every comment in these binding classes to name the real method it describes, so that the notes on dirty-flag handling can be read and trusted while the code is being maintained.

In this binding class the methods are already declared as invalidateAll(), onFieldChange(), executeBindings() and setClickListener(). Several comments still talk about u(). One says the constructor starts with a full rebind so that every block in u() runs once. Another says 0x20 is part of every mask in u(), namely 0x31, 0x32, 0x34 and 0x28. A third says a change arriving while u() runs is picked up on the next pass, and a fourth says u() reads the new listener once it sees 0x8. Each of these describes executeBindings(). The same pattern appears in the sibling binding classes, where A() stands for hasPendingBindings() and B() for invalidateAll(). The comments are correct about the behaviour. The trouble is that they point at names nobody can search for.

The fix is to replace each stale name with the declared method name and keep every other word as it is. The masks, bit values and ordering claims are already accurate, and I don't want to change their meaning while touching them. Renaming the methods to match the comments is not an option, because they are overrides from the data-binding base class. Dropping the comments would lose real information about why invalidateAll() assigns the flag instead of ORing it in, and about the lock-and-clear snapshot.

The rename has to be exact. u() always becomes executeBindings(), A() becomes hasPendingBindings(), and B() becomes invalidateAll(). I leave the a(n, ...) registration wording alone for now. Whether it should read updateLiveDataRegistration, as one sibling's comment already does, still needs a separate look. No code changes, so behaviour cannot regress and there is nothing new to test. A search of the binding sources for the old short names in comments is a reasonable check that none are left behind.